The recycler view binding for the channel order detail page refers to the binding-collection-adapter library through the unclear names `e` and `d`. These should be the library's public API names, the item binding type and the setAdapter helper, so the page binds its list correctly and can be read and maintained.

Right now executeBindings declares viewModelOneItemBinding as `me.tatarka.bindingcollectionadapter2.e` and calls `me.tatarka.bindingcollectionadapter2.d.setAdapter`. These single-letter names are unclear and probably do not match what the library publicly exposes. I am switching them to the public names: ItemBinding for the local and BindingRecyclerViewAdapters.setAdapter for the call. The arguments stay the same: the recyclerView, the item binding, the observable list, and four nulls. The dirty-flag logic is untouched. The 0x7 mask still gates the call, and with no view model both values stay null when passed on.

The same rename is needed in the customer list, inquiry apply and inquiry detail bindings, so the whole project uses one consistent API. A test should inflate this fragment's binding with a view model and check that the recycler view gets an adapter with the list items. It should also run the bind with a null view model to confirm that the nulls are handled without a crash.